In the camera list, if I open the multi-camera choice, pick only one camera and then close the dialog, pressing back does not take me to the main menu. The user gets stuck. Back should always leave to the main index menu in this case.

The multi-player window, MutiPlayerWinodw, builds both play frames with their wait overlays, waitLayout and waitLayout1. It adds them to the frames visible from the start, before any pair of cameras has been chosen. When the choice dialog is cancelled after one pick, the window is probably left in what looks like a pending two-camera load, and back no longer reaches the main index menu. I still need to confirm how the back handling reads that state. My plan is to create both overlays as GONE and show them only once two cameras are chosen. I'd rather do that than add a special case to back handling, because the overlay simply should not exist for a choice that never finished. I also have to check that the code path for two chosen cameras really makes the overlays visible, so the existing two-camera tests still pass.

The new test logs in as alice, taps the title's right button and waits for the MultiChoicDialog. It clicks the first item, cancels the dialog and then presses back. It should confirm that Start.shown reports MainIndexSlipMenuWindow.